When loading credit details fails, the error is reported but the credit detail list screen never finds out. It can stay stuck loading or act as if the load went fine. Failures should reach the screen's request state so the UI can show an error and the user can retry.

In CreditDetailListViewModel, both credit-detail loads (the initial one and the later page fetch) pipe the repository flow through a catch that calls ExceptionReporter.report and then does nothing else. A catch block that neither rethrows nor emits just ends the flow quietly. So execute probably never gets a Fail for creditListRequest. Downstream it either sees completion with no value or stays in Loading, and error handling in the UI never runs.

The fix I'm making is to rethrow e after reporting, in both places. I'm not emitting a fallback value because the map to it.data would need a fake response, and that would hide the failure. Keeping the reporting step means telemetry is unchanged. Both call sites need the same edit. A test should make the source flow throw and check that creditListRequest ends up as a failure, with the reporter still called once.